The AsyncResource companion factories are hard to read. The generic `create(result, status)` gives callers no hint that it wraps a finished fetch's result with its final status, and its docs are thin. It needs a clearer, documented name so view models read plainly.

Today `loading()` builds an instance with an explicit `status = AsyncStatus.LOADING`. `create` takes a nullable result plus a status and has no documentation. At call sites such as OfferDetailsViewModel's `AsyncResource.create(offerUiModel, AsyncStatus.SUCCESS)`, "create" says nothing about intent. I'll rename it `fromStatus` and add a one-line doc saying it carries a finished fetch's result with the status it ended in. That is lighter than splitting it into per-status factories, which the pattern of the other helpers might suggest. I'll also simplify `loading()` to call the bare constructor. That is only correct if the constructor's default status is LOADING, so I need to confirm that before relying on it.

Every caller of `create` has to move to the new name, including OfferDetailsViewModel and probably other view models. A test should pin down that `loading()` still yields LOADING with a null result, and that `fromStatus` keeps both the result and the status it is given.